Searching from the search screen opens the results in a different page from the one used when tapping a grid item. Typed searches should land in the same page as grid taps, MytaobaoActivity, so both search paths look and behave alike.

Right now, in SousuoActivity, the click handler checks whether the typed content is empty and shows a toast if so. Otherwise it builds the search.php URL with app_id, oid, version, channel and finally q set to the typed text. It then starts GengduoActivity with that URL passed as the "url" extra. The comment there already admits the split: grid taps go to MytaobaoActivity and typed searches go to GengduoActivity. The URL is fine. Only the target screen is wrong, so I am changing just the Intent class and leaving the URL building and the empty-input toast as they are.

I update the comment to say both paths now open MytaobaoActivity. MytaobaoActivity probably reads the same "url" extra, but I still need to check that it does. A swap to MytaobaoActivity is happening on other screens that open web pages, such as the settings app list (from GengduoActivity) and the special-offer tab (from AdviceActivity), so this follows that direction. A test should type a query, click search, and check that the started intent targets MytaobaoActivity and that its url ends with q set to the typed text. It should also check that empty input starts nothing.